The system message list misbehaves in two ways. If the server returns no message list at all, the "no messages" placeholder stays hidden. If a refresh comes back empty, the old rows stay on screen behind the placeholder. Separately, tapping an unread message that has no linked goods marks it read but then opens a goods detail page for goods id 0. The list should always match the latest data, and such taps should only mark the message read.

Today the observer on `getMessageInfo()` shows `imgHomeMsg` only when `getSys_message()` is non-null and has size 0. An empty list shows the placeholder but never calls `messageListAdapter.setData`, so the previous rows stay visible. A null list falls into the else branch, goes to the adapter and hides the placeholder. I'll treat null and empty the same way: pass the list to `setData` so stale rows are cleared, then show the placeholder. The adapter then receives null, so I still need to check that `setData` copes with a null list rather than throwing. The delivery-message screen has the same stale-rows problem, so its empty branch gets the same `setData` call.

In `onItemClickGoodsID`, the outer condition is `read_status==0 || goods_id!=0`. An unread message therefore always calls `getMessageRead(id)` and then builds the `GoodsDetailActivity` intent, even when `goods_id` is 0. The simplest fix is an early return right after the read request when `goods_id` is 0. That keeps the read request and leaves the other branches alone. A read message with goods id 0 still does nothing. Alongside this, the view model's read-request error handler probably needs to reset `messageReadInfo` rather than `txInfo`.

Tests should cover four cases. A null list shows the placeholder, and so does an empty list. A non-empty list followed by an empty one leaves no rows. An unread message with goods id 0 sends the read request and starts no activity.